My-attention screen: replace the unclear calls with the shared API service

The my-attention screen loads its followed-experts list and product prices through hard-to-follow calls. The Rx operators have unclear single-letter names, and prices go through a separate quote client. We want this screen to use the one shared `ApiClient` service that other screens are moving to, with ordinary, readable Rx operators. Behaviour should not change: the attention list and live prices show as before. This matters so the code can be read and maintained.

Right now `loadAttentionList` calls `ApiClient.getInstance().getApi().getMyAttentionList()` and chains `.a(RxSchedulers.getScheduler())` and then `.c(...)` with an `ApiCallback`. `fetchPrices` goes through `QuoteClient.getInstance().getApi().getProductPrice(...)` with `.a(...)` twice. Further down, a processing chain uses `subscribeOn(io.reactivex.g.a.a())`, and it is unclear which scheduler that names. The endpoints are being consolidated onto `ApiClient.getInstance().getApiService()`, and other screens such as the newest-buy activity are being converted the same way. This screen has to follow, and its `QuoteClient` import goes away.

I keep the transformer step as `compose` with the same `RxSchedulers.getScheduler()`. Between the two terminal calls I keep the existing distinction:
- The list load used `.c`, which probably returns the observer, so it becomes `subscribeWith`.
- The price fetch used `.a`, so it becomes plain `subscribe`.

For the processing chain I name `Schedulers.computation()` explicitly. That work is in-memory data handling, not I/O, and it still needs a look that nothing there blocks. The `observeOn(AndroidSchedulers.mainThread())` that follows stays.

The callback bodies stay as they are: the null-or-empty check on `datas` and the null check on `ProductPrice`. A test should pin down three things:
- The followed list fills the adapter when non-empty and is handled as before when null or empty.
- A price response still updates the displayed prices.
- The processed results arrive on the main thread.

I also need to confirm that the service methods for the followed list and product price exist with matching return types.